In SuggestDetailActivity, the field holding the AudioPlayer is named personalSpaceHelper. The name describes something else and misleads anyone reading the playback or lifecycle code. It should be renamed to say what it is. Behaviour must stay exactly the same.

The activity keeps an AudioPlayer in a private field called personalSpaceHelper. It is created lazily in onMusicToggle, which returns the result of play(url). It is paused in onStop before super.onStop, and released in onDestroy before super.onDestroy. The name suggests a helper for some personal-space feature rather than an audio player. Someone reading onStop or onDestroy could easily misjudge what is being paused or released. The fix is a plain rename to audioPlayer, which matches the type and what the field does.

I keep every reference in step: the lazy init and null check in onMusicToggle, the pause in onStop, and the release in onDestroy. I leave the null guards, the call order around the super calls, and the existing comments as they are. The field is private, so nothing outside this class should refer to it. A quick search is still worthwhile to catch any other use in this file. No behaviour changes, so the check is just that it compiles and that audio still plays, pauses on stop and is released on destroy.